Input validation across the app goes through a helper class named `bd_2`, whose methods are called `g`, `h`, `i`, `j` and `k`. At call sites nobody can tell which check is being applied, so reviewing the OTP, phone, email, PIN code and colour validation is error-prone. Call sites should read as the check they perform, with validation behaviour left unchanged.

Right now the OTP screen enables `btnSend` only when `bd_2.j(s.toString(), "^[0-9]\\d{3}$")` returns true, meaning exactly four digits. Other screens use the same helper: `j` for regex checks on names, phones and postcodes, `i` and `h` for email-looking checks, `k` for the mobile number and `g` for the background colour string. The names carry no meaning, so every reader has to open the helper to learn what it does. I will give the class a descriptive name, `InputPatterns`, and give its methods names that match their use: `matches`, `isEmail`, `isTypedEmail`, `isMobile` and `isColor`. I will keep the package and the signatures so that no call site changes its arguments or regex. I won't wrap it in a new app-level utility, because that would just add a layer over the same unclear class.

Every importer has to move together, including those in files not covered here, or the build breaks. The comment in the phone dialog that names `bd_2.k` also needs updating. A test should confirm that "0123" still enables the button while "123" and "12345" do not, plus the pincode and phone cases described in the comments.